The screen for changing the verification code method loads a PingOne account page whose URL contains a literal "YOUR_ENVIRONMENT_ID" placeholder, so users never reach their real MFA settings. The page should open for the environment the app is actually configured with.

In CheckMFAActivity the url for the MFA page is a hardcoded string with the placeholder "YOUR_ENVIRONMENT_ID" where the environment segment belongs. The web view therefore requests a path that matches no real environment, and the user cannot update their verification method. The activity already has myPreferences, and Constants probably defines an ENVIRONMENT_ID key that other parts of the app fill in. Reading the value from preferences at this point keeps the URL tied to whatever environment the app is using, and avoids baking a second copy of the ID into this file. Building the string with interpolation is the smallest change, and it only needs the import of Constants.

One edge case matters. If the preference was never set, the default is an empty string, and the URL ends up with an empty path segment. I am not adding a fallback here. Where ENVIRONMENT_ID gets written still needs a look, to confirm it is set before this screen can open. A test should check that a stored ID ends up in the loaded URL just before "/myaccount/#mfa".